The internal camerakit helper class `c1_2` and its one-letter methods `f`, `k` and `q` give no hint of what they do. Callers such as `EncodedOutput.toString()` are hard to read and review. The helper and its methods need descriptive names so call sites explain themselves, with no change in behaviour.

`EncodedOutput.toString()` builds its text from the codec index and `c1_2.f(this.info)`. The codec itself is left out, as the comment there says. Call sites elsewhere show that `k` wraps a supplier in a lazy holder and `q` turns epoch milliseconds into a `ProtoTimestamp`. `f` formats a `MediaCodec.BufferInfo` for debugging. I am renaming the class to `MediaUtils` and the methods to `toDebugString`, `lazy` and `toTimestamp`. That is a pure rename: signatures and return values stay the same, so the `toString` output should be byte-for-byte unchanged.

This class only needs its import and the one call changed. Every other user of `c1_2` also has to move at the same time, including the fully qualified references to `k` and `q`, or the build breaks. I still need to search the project for any remaining `c1_2` references. A test should pin the exact `EncodedOutput.toString()` string for a known index and buffer info, so the rename cannot quietly change the formatting.